Two next-alarm calculations are wrong. A yearly alarm repeating every few years skips a whole cycle when searched from a non-repeat year after the anniversary. A time-windowed repeat that moves to a later day keeps today's clock time instead of starting at the window's start.

For yearly repeats, yearOffset already rounds the year gap up to a multiple of frequency. The code then adds another frequency whenever the current month and day are past the start's month and day. That extra step is only right when the current year is itself a repeat year. Take a start of 12 March 2025, every two years, searched from July 2026: the rounding already lands on 2027, and the extra step pushes it to 2029. So I keep the month/day test but only add frequency when (current.year - date.year) % frequency is zero.

In the later-day path, getNextTime is fed the original time, so a Saturday 12:30 search for hourly weekday alarms would probably give Monday 13:00 instead of 08:00. When canidate is after time.getDate(), I first reset time to the window's startTime in timeZone. Tests should cover both cases, plus searches inside the window and past its end.